The hand-maintained GraphQL variables adapters, including the one for TeamMemberSetJerseyNumberMutation, import from short packages such as api and json and call a wrapper object named Adapters. That layer no longer matches the Apollo Kotlin 3 runtime the project is moving to. These adapters should compile against Apollo's own API and keep writing exactly the same JSON. That means the userId list is always written, and jerseyNumber is omitted when Absent and written as null when Present(null).

Today the adapter for TeamMemberSetJerseyNumberMutation pulls CustomScalarAdapters, Optional, ResponseAdapter and the JSON reader and writer from the api and json packages. It builds its serializers through Adapters: Adapters.list(Adapters.NullableStringAdapter) for userId, Adapters.StringAdapter for teamId, and Adapters.present(Adapters.nullable(Adapters.list(...))) for jerseyNumber. Some of those calls go through write rather than toJson. I want everything to come from com.apollographql.apollo3.api. Apollo calls the base type Adapter, so I import it with an alias to ResponseAdapter. That way the object declaration and the rest of the file stay as they are.

Apollo exposes the combinators as extension functions, so the nesting turns into a chain. NullableStringAdapter.list() replaces the userId wrapper. For jerseyNumber the inner-to-outer order has to stay intact: list, then nullable, then present. Present(null) must still emit null, not an empty list. A nullable list must not be written as a bare list either. Every call becomes toJson, the method Apollo's Adapter defines. The Optional.Present guard stays, so Absent still writes no key. teamId uses the plain StringAdapter.

The sibling adapters need the same move. Each one switches to the matching extension: BooleanAdapter.present(), NullableStringAdapter.present() and NullableStringAdapter.obj(false). The odd helpers like Adapters.optional and AdapterUtils.presentAdapter go away. The unchanged fromJson bodies probably still need a look to confirm they compile against Apollo's types. Tests should pin down the JSON output for userId lists containing nulls, for an empty userId list, and for jerseyNumber in each of its Absent, Present(null) and Present(list) states.